The notification-click test only checks that the pending channel gets cleared. It never checks that video actually starts, and the channel's stream link points at nothing the test backend serves. The test should prove that the clicked channel really ends up playing, and it should remain deterministic.

In aClickedNotificationPlaysItsChannelOnceTheListLoads, `start` is given only channels.json. The News link is a bare path with no extension, which the test backend never serves. The test then waits only for `App.pendingChannelName` to become null. That probably happens as soon as playback is requested, so the test passes whether or not the player ever gets real media. I want the wait to cover actual playback. So I point the link at an `.m3u8` path, because the player probably chooses HLS handling by extension. I also have the backend serve a minimal `#EXTM3U` playlist under that name through the extra name/content pair that `start` accepts.

The `idleUntil` condition then also requires `next.videoView.playerImpl.isPlaying()`. The existing assertions that the play count is exactly 1 and that the pending channel is "News" stay in place. After the longer wait, they confirm that getting to real playback does not trigger a second play. AdsTest's channel needs the same treatment, with a `c.m3u8` link and a matching served playlist. In TvTest, the failed-load wait and its assertions belong inside the `try`, so that they run while `backend.url` still points at the unreachable port.